FileSelector still uses the old configuration reader and the old text builder. It reads its "dirac" base path through ConfigSource, with a cast to OdmSettings.ConfigReader, and builds log text with support.util.text.builder.MessageBuilder.begin. The rest of the project is moving to the SettingsScope settings API and a shared MessageBuilder. FileSelector should follow, so it keeps compiling and resolves the same base path as before.

Today the static initializer builds an OdmSettings for "dirac" and treats it as a ConfigSource. It takes the reader and default_key and casts the reader to OdmSettings.ConfigReader to call getValue(key, "path", null). The two lookup paths also build "FileSelector found file ..." strings with MessageBuilder.begin. The other files in the project now use SettingsScope, where a store is read with get(key, name, default). LicenseUtils reads "config" and "path" this way already. They also import MessageBuilder from app.common.text.builder, where the method is start. The old imports will probably stop resolving, so this file has to move over as well.

I'll type the OdmSettings as SettingsScope and read config.store and config.key. I'll call store.get(key, "path", null) directly, which drops the downcast. The null default stays, so basePath can still be null when no path is configured. Both begin calls become start. A test should check that basePath matches the configured "dirac" path and stays null when unset.